The login screen's binding has to become a concrete class that wires its four click listeners through one shared callback. Today LoginBinding is only an abstract base listing views, and the mapper builds an oddly named LoginBinding2. Login and its tests should keep reaching the same views through one stable base type.

Right now LoginBinding is an abstract ViewDataBinding that holds the login views, such as emailInput, passwordInput and googleLoginImage, plus the presenter and the view. DataBinderMapperImpl creates a separate LoginBinding2 for the fragment_login layout. I want the concrete binding to carry the plain name LoginBinding and to implement ClickListener.ClickCallback. That means the abstract type needs another name, so it becomes LoginBaseBinding with the same fields and constructor. The mapper then returns new LoginBinding for that tag.

Login stores its binding in a private field typed to the base, so that field and its import change to LoginBaseBinding. I keep the field name "binding" because LoginTest and SignUpTest read it by reflection with ReflectionHelpers.getField. Their local variables and the helper's return type move to LoginBaseBinding too, so they match the field's declared type. I should probably check that nothing else still refers to LoginBinding2. The tests should pin down that the activity's binding still exposes emailInput, passwordInput and googleLoginImage, and that performing a click still starts the expected Google sign-in request.